The receiver that handles the "start file monitor" broadcast can crash the app. It calls a foreground-service start that does not exist on older Android versions, and it has no protection when the system refuses the start. The monitor service should start where the platform allows it, and the app should not crash when it cannot.

Today, onReceive in FileMonitorStartReceiver always calls context.startForegroundService with an intent for DocumentFileMonitorService. That API only exists from Android O onward, so on older devices the call fails. Even on newer devices, the system can refuse to start a service from the receiver's current state and throw IllegalStateException. Because this broadcast is the fallback FileMonitorWorker sends when it could not start the service itself, an unhandled exception here probably just crashes the process.

I'll build the intent once. On SDK_INT >= O I'll use startForegroundService, and below that plain startService. I'll wrap the call in a catch for IllegalStateException only, so other failures still surface. Failing quietly is acceptable because the worker path probably retries later, though that still needs a look. Tests should check the pre-O branch calls startService, the O+ branch calls startForegroundService, and a thrown IllegalStateException does not escape onReceive.